The scrollable segmented toggle drops the items it is given whenever no initial selection is passed, so the control comes up empty. It also crashes when it holds only one item, and a quick second tap can let an interrupted animation commit the earlier target. Items should always show. A single-item toggle should work without crashing. Only the latest requested selection should take effect.

Right now, when items are set and initialSelectedId is null, the code assigns an empty list to items and never calls rebuildButtons. Callers that don't want a preselection lose their items. The fix is to always sort the new items by index and rebuild the buttons. Only the selection step should branch: find the item with the matching index, or pass null. A one-item toggle then reaches two divisions by items.size - 1, in paddingSection and in the offset-to-index calculation, which both divide by zero. I clamp that divisor to at least 1 rather than adding a separate single-item branch. With one item, maximumPadding is the only section, and the index is still capped at items.size - 1, so it resolves to 0.

setSelectedItemTo cancels selectedItemAnimator. Cancelling an Android animator still delivers the end callback, so the old animation's listener probably commits its stale target just before the new animation starts. Removing all listeners before cancelling stops that. Tests should check that items set with no initial selection produce buttons and leave nothing selected. They should check that a single-item toggle lays out and handles scroll offsets without throwing. They should also check that two quick calls to setSelectedItemTo commit only the second index.